The shopkeeper screen is hard to read and maintain. Its error handling calls a helper with an unclear name, and it registers with the shop presenter through a generic view hook. Meanwhile the presenter and the nearby-results interface are moving to one callback registration per purpose, with plain success and error methods. The screen should use the readable stack-trace helper and register only for nearby-shopkeeper results. Its handlers should match the updated interface. Loading, displaying and error logging for nearby shopkeepers must behave exactly as they do now.

Right now the fragment imports a class whose name is unclear, `a_2`, and calls `a_2.a(e)` in two catch blocks. One is in the reflective lookup of the real display height, which then returns 0. The other is around the geocoder's `getFromLocation` call, which then returns null. The call only prints the exception, so I'll switch to `ThrowableExtension.printStackTrace(e)`, as the other screens do. Those fallback return values stay as they are. For wiring, `onCreate`-style setup builds a `ShopPresenter` and calls `attachView(this)`. The presenter then reports nearby results through `showNearbyShopkeepers` and `onNearbyError`.

The other screens now register with the presenter for a single purpose, through `setReleaseCallback` and `setFollowersCallback`, and their handlers are named `onSuccess`/`onError`. For this fragment I'll call `setNearbyCallback(this)` instead of a generic attach. Keeping a generic attach would force the presenter to work out which interfaces a view happens to implement. A setter per purpose makes it plain which results this screen expects. Implementing the nearby interface from `PersonalModel` then means renaming the two handlers to `onSuccess(NearbyShopkeeperInfo)` and `onError(String)`. Their bodies stay the same: success still replaces the `shopkeepers` field and hands the new list to the adapter, and the error handler still logs the reason.

Ordering matters. The presenter has to exist and have its callback set before `loadNearbyShopkeepers` calls `presenter.searchNearby`, otherwise the first result could be delivered to nobody. I still need to confirm that `ShopPresenter` stores the nearby callback and invokes it from `searchNearby`, and that the interface in `PersonalModel` declares the renamed methods. A test should check three things: a successful search reaches `onSuccess` and replaces the adapter's list, a failure reaches `onError`, and the display-height lookup still returns 0 when reflection throws.